In the visitor list, a row whose visitor has a num1 value other than -1, 0 or 3 keeps the type label and add-friend button state left over from whatever visitor was previously bound to that recycled row. Such rows should instead look like a fresh row: no type text, with the button visible.

In onBindViewHolder the adapter branches on visitor.getNum1(). -1 hides bt_add_friend, and 0 and 3 show it and set a type label (3 is "家长"). There is no fallback branch. For any other value neither tv_type nor bt_add_friend is touched. Because RecyclerView reuses ViewHolders, a recycled row can then show a stale label or a hidden button from an earlier item. The comment above the block even describes this "keeps whatever it was last bound with" behaviour.

I'm adding a final else that clears tv_type and makes the button visible, which is probably how a freshly inflated row looks. I could instead reset both views before the chain. The explicit else keeps every value's outcome in one place, though. I'll update the comment to match. A test should bind a holder with num1 -1, then rebind it with an unlisted value such as 1. It should then check that the text is empty and the button is visible.